Text styles are pulled from the typography local under several inconsistent type names and loose field names (labelStyle, titleStyle, body, label). The count badge in the state content lambda should use the unified typography token set and its explicit size-graded label token, matching the other screens.

In StateContentLambda, the badge shows the size of the list held in stateHolder, padded 7 by 1. It casts whatever composer.consume(TypographyLocal.CURRENT) returns to TypographySet and reads labelStyle. Elsewhere the same kind of lookup casts to TypeScale, TextStyles or TypographyStyles. All of these are moving to one TypographyTokens type with graded names such as labelLarge, labelMedium, titleMedium, bodyLarge and bodyMedium. Once that happens, the TypographySet cast here would no longer match what the local provides, so this site has to move along with the others.

Old labelStyle maps to labelLarge, the same mapping used in the sibling lambdas. The bare "label" field in the content list maps to labelMedium instead, so I should not blindly map every label field to labelLarge. The rest of the ButtonText.show call stays as it is: the contentColor from ChartStyle and the flags 48, 0 and 131064. A test should confirm that the badge still renders the list count with the same visual label style as before.